In the GIS advanced search screen, the tick boxes next to the type rows do not reliably show whether each type is selected. Tapping a type row changes the stored selection, but the box that changes on screen is picked by the order in which row views were first inflated, not by the row tapped. When rows are reused the wrong box can flip, or a row can show a stale tick. Every shown row's box should always match that row's selection, so that the ticks agree with the types the search will actually use.

Right now `GisAdvaceListAdapter` adds each row's tick `ImageView` to `mListImageView` only when it inflates a new row view. `setTypeState` then flips `mCheckBoxStateList` and calls `setImageResource` on `mListImageView.get(location)`, which treats the n-th recorded icon as row n's box. That only holds if views are inflated in row order and never recycled. When `getView` reuses a `convertView`, nothing is added to the list and the box image is not set from the state. A reused view keeps whatever drawable it last had, and a toggle can land on a view that now belongs to another row.

The root problem is that the box image is tied to an inflation-order record instead of being derived from the state list. I could try to keep `mListImageView` in sync, for example by re-indexing it on reuse or relying on the view tags. That would still be fragile, because the list cannot know which row a recycled view shows at any moment. It is more reliable to make the state list the only source of truth. `getView` sets `holder.tip` from `mCheckBoxStateList.get(position)` every time it binds, choosing `gis_list_box_full` or `gis_list_box_empty`. `setTypeState` only flips the boolean and calls `notifyDataSetChanged()`, so the list rebinds every shown row. The existing guard in `setTypeState` against positions beyond the recorded icons stays as it is. Its comment in `getView` should then say that it ignores such a position, instead of describing the old position-to-icon mapping. I should also check that the label-matching code after `setText` does not overwrite the tick image I now set there.

The test builds `GisAdvanceSearchActivity`, idles the main looper, and reads the drawable resource each shown row's `gis_search_list_btn` was created from. It should pin down that all three type rows start full. After tapping the phone row, only the middle row is empty and the others stay full. `getTypeList()` then returns "1,6", so the visible ticks and the search parameters agree. Reading the drawable per shown child, rather than through `mListImageView`, checks exactly what the user sees.